In MovieAdapter2, binding a row can crash when the favourite icon is set. During a layout pass the holder's adapter position can be NO_POSITION (-1), and the items lookup then throws. The heart should show correctly for every row and never crash while the list is being laid out.

In onBindViewHolder, MovieAdapter2 sets favIcon visible or gone based on favoritesDb.isFavourite for the item's stream id. It looks up that item with holder.getAdapterPosition() and not with the position argument. During a layout pass the two can differ, and getAdapterPosition() can return NO_POSITION (-1), so items.get throws. The position passed into onBindViewHolder is the index RecyclerView is binding right now. It is the correct one to use here. I'll switch the lookup to position and update the comment to match.

The same pattern seems to appear in the other adapters that set a heart or favourite icon, so those likely need the same fix. I'll check each of them for the same read. The click listener is built from the holder and probably reads its position when clicked, which is fine to leave as it is. A test should bind a row while the adapter position is NO_POSITION and confirm there is no exception. It should also confirm favIcon visibility matches isFavourite for items.get(position).